The on-screen control buttons in the info HUD have misleading names. A field called leftTurretButton actually covers the gauge area and lowers the angle. rightMoveButton moves the unit in the -1 direction, and leftMoveButton in +1. The code carries comments warning that the names don't match. This makes the touch handling and drawing hard to read and easy to break. Each button should be named after what it does: lowering or raising angle, lowering or raising power, moving one way or the other. The layout, drawing and behaviour must stay exactly as they are now.

Right now the HUD builds six TouchRegion controls in its setup code and stores each in the six-slot controls array. Each region is tied to a rect, and the pairing is confusing. leftTurretButton sits on leftGaugeRect, rightTurretButton on leftTurretRect, rightMoveButton on rightTurretRect and leftMoveButton on rightGaugeRect. The two pitch buttons do line up with leftPitchRect and rightPitchRect. A comment explains the mismatch, and a second comment in the touch handler warns that rightMoveButton moves in -1 and leftMoveButton in +1 "despite the names". Comments that apologise for names are a sign the names are wrong.

The touch handler is where the real meaning lives, so I name the fields from it. The leftTurretButton/rightTurretButton pair drives startAngleChange with -1 and +1, so they become angleDownButton and angleUpButton. The pitch pair drives startPowerChange with -200 and +200, so they become powerDownButton and powerUpButton. For movement, the button that passes -1 to moveState.startMoving becomes moveLeftButton, and the +1 one becomes moveRightButton. That assumes -1 means left on screen, which is probably the convention. I still need to check it in the move state code before I commit to the names.

The code suggests another fix: move the regions onto the rects their names imply, or rename the rects. Moving regions would change which part of the screen does what, and players would notice that. Renaming the rects would spread into layout code that computes leftGaugeRect, leftTurretRect and the others. Those rects also seem to describe the gauges and turret graphics as well as the buttons. So I keep every rect and every region-to-rect pairing exactly as it is and rename only the six private fields. I also rewrite the two comments so they describe the new names instead of excusing them. The remaining comment now says plainly that buttons are named for what they do, not for the rect they cover.

All uses need to change together. That means the declarations, the construction and controls[i++] assignments, and the six setListener calls. It also means the drawBevel calls in the draw method. There, the four angle/power bevels are still drawn only when freeShotsLeft is at or below zero, and the two move bevels always. Finally it means every comparison in the touch handler, including the ternaries that pick the sign. If one ternary is missed, the sign of a direction flips, so I'll go through each one carefully. The fields are private, so probably no other class refers to them. I'll still search the project to be sure.

Nothing about edge cases changes. The controls array stays at six entries, matching the six buttons. UP and CANCEL still stop movement, power and angle changes. DOWN still does nothing while the radar HUD is shown. The whole block is still gated on GameManager.state being 0. The angle and power branches still require freeShotsLeft to be at or below zero.

A test should check that behaviour is unchanged. Pressing DOWN on the region over leftGaugeRect should start an angle change of -1, and the one over leftTurretRect +1. The region over leftPitchRect should give power -200, and rightPitchRect +200. The region over rightTurretRect should start moving with -1, and rightGaugeRect with +1. Releasing or cancelling each should call the matching stop method. It should also check that the bevel for each rect reflects the pressed state of the region that covers it.